Some parameters of the Zalsa Van REST API are now optional: the bottom network id and amount for the V2 SBP accounts request, the recipient phone for the identical-subscription search, and the INN for organization verification. The mock and demo-aware wrappers still require non-null values, so they no longer match the interface. Callers need to be able to pass null through both wrappers.

`MockZalsaVanRestApi` overrides `sbpAccountsV2`, `searchIdenticalSub` and `verifyOrganizationInn` with non-null `String` and `BigDecimal` parameters. It registers a path mock and canned JSON responses, then forwards the arguments to the wrapped `restApi`. Since the base API methods probably now take nullable parameters, these overrides no longer match them. `DemoAwareRestApi` has the same mismatch, so it needs the same change in the same step.

The fix is to widen the override signatures to `String?` and `BigDecimal?` and forward the values unchanged. The mock doesn't inspect the arguments, so the fixtures `zalsavan_accounts.json`, `identical_sub_exist.json` and `c2b_qr_cbr_check_inn.json` stay the same. `for_account` in `searchIdenticalSub` stays non-null. I'd rather not default nulls to empty strings here, because that would hide how the real API behaves when a value is absent. A test should call each mocked method with null arguments, check that the registered mock still responds, and confirm that the nulls reach the delegate unchanged.